The key-value tree has several problems. A value added as "orderNo" cannot be read back as "orderNo", because rows are stored lowercased while lookups compare the key exactly. Lists added under a mixed-case key cannot be found by the normalized row key. Reading a list row as a real value returns the "[list]" placeholder instead of the list. A string with an empty segment, such as "a=1;;b=2", makes the existence check and the typed read throw. Changing a clone also changes the original tree. Keys should read back the way they were written, list rows should return their lists, empty segments should be harmless, and clones should be independent.

Right now addItem trims each key and lowercases it unless `_isIgnoreCase` is set. `getItem` and `getItemReal` then compare the caller's key with `equals`. A caller who writes "orderNo" has to read it back as "orderno", and the comment on `getItem` admits as much. The list side uses a different rule. `addList` and `setList` put the raw key into `maps`, while the placeholder row they add is normalized. `getItemList(key)` uses the raw key too. Anything that walks the rows and asks for the list by row key probably misses it. That is likely why the JSON output does not show "carlist" with its contents.

I want one rule for `maps`: the same trim, plus lowercasing unless the flag is set, that the rows get. I apply it in `addList`, `setList` and `getItemList(key)`, so a list is found by either spelling. For the scalar getters I keep the existing meaning of the flag. When `_isIgnoreCase` is set, names keep their case and I compare with `equals`. Otherwise stored names are lowercase, and `equalsIgnoreCase` lets "orderNo" match. I don't trim in the getters because that would change behaviour beyond what's needed, so I update the comment to say the key is not trimmed. Lowercasing the argument would also work, but `equalsIgnoreCase` avoids a new string and handles null without trouble.

For list rows, `getItemReal` and `getItemValueReal(int)` currently pass the stored "[list]" string to `toItemReal`. When the row type is "list", I fetch the real value with `getItemValueList` for that row index (i+1 or stri, since it is 1-based) and pass that on. The callers then get the same list object back, which a test can check with assertSame.

`setString("a=1;;b=2")` leaves a row with a null key and a null type for the empty segment. `is(key)` calls `this._data[i][0].equals(key)` and throws on that row. I swap the order to `key.equals(...)`, since the key has already been trimmed and is not null. `toItemReal` switches on `type`, and a switch on a null String throws. I map null to "" so the row falls to the default branch and returns its stored value. `getItemValueReal` already turns a null result into "". The comment in `toItemReal` needs to change from the null-throws warning to saying that an untyped row counts as a string.

`clone` uses `super.clone()`, so the clone shares `_data`, each row array and the `maps` HashMap with the original. A `setItem` on the clone probably writes into a shared row. I copy the outer array, then each row with `clone()`, and give the clone its own HashMap built from the original. The list values themselves stay shared, and that is acceptable here. Every slot in `_data` needs a non-null row for the per-row clone to work. That still needs a check against how `_data` is allocated and grown. If empty slots can exist, I'll guard them. The table class gets the same row copy in its own clone, alongside its other fixes.

The test should add "orderNo" and read it back with the same case. It should add a list as "carList" and get the same object from `getReal` and, after `doMoveto(1)`, from `getItemValueReal()`. It should also check that the JSON string contains the list under the lowercase key. It should change a value on a clone and see the original unchanged. Finally it should parse "a=1;;b=2", assert that `is("b")` is true, and assert that row 2 reads back as "".